The store keyboard view has three problems. Built in code with only a Context, it is never initialized, because it is not inflated and onFinishInflate never runs. A listener the host sets through setKeyBoardListener is silently overwritten with the default every time the packages refresh. And each refresh attaches another page-change listener to the pager, so page events fire more than once. Wanted: a Context-built keyboard that initializes itself, a host listener that survives refreshes, and a single page-change listener.

The Context-only constructor calls setup with the activity's support FragmentManager. Its comment says these constructors rely on onFinishInflate to run initialize. That holds for the attribute constructors, which are inflated from XML. A view created with new is never inflated, so initialize never runs and the keyboard stays half-built. I'll have this constructor call initialize right after setup, and update the comment so only the attribute constructors are said to depend on inflation. The constructor that takes a FragmentManager still needs a look to see whether it has the same gap.

In the refresh method, keyBoardListener is always replaced with a new KeyboardListener built from EmojiConfig.getInstance(). The existing comment even admits that every refresh replaces any listener set through setKeyBoardListener. A host that installs its own listener loses it at the next refresh. I'll create the default only when the field is null, so an explicitly set listener is kept.

Also in refresh, addOnPageChangeListener is called outside the branch that first attaches the adapter, so every refresh stacks another KeyboardPageChangeListener. I'll move that call into the first-attach branch, next to setOffscreenPageLimit, so it happens once. Later refreshes only notify the adapter and try to return to the recorded tab. tabStrip.setViewPager stays outside and still runs on every refresh.

Tests should check three things:
- Constructing with a FragmentActivity context leaves the keyboard initialized.
- A listener set before a second refresh is still in place afterwards.
- After several refreshes, one page change triggers the page listener exactly once.